The video thumbnail view chooses between custom video, YouTube and Vimeo by comparing the active data type against the bare numbers 10, 12 and 11. The only thing that explains them is a comment, and the same Vimeo number appears twice. This is easy to get wrong: a typo or a reused number would quietly pick the wrong thumbnail, play icon or loading path. The checks should read by name, using the project's shared active-data type definitions, so the branches are self-explanatory. Behaviour must stay exactly the same for all three video kinds.

Right now, in VideoActiveView, the code reads activeData.getActiveDataType() and compares it with 10 for custom video (CustomVideoActiveData, vimeo play icon), 12 for YouTube (YoutubeActiveData) and 11 for Vimeo (whose thumbnail comes later from loadVimeoJson). A later check, `!= 11`, skips the immediate gDisplayImage call for Vimeo. The meaning of these numbers is stored only in the comment "10: custom video, 12: YouTube, 11: Vimeo". That is the whole problem: the comparisons cannot be read on their own, and nothing ties the two Vimeo checks together.

The project already has a constants package that provides Paths. I will use the ActiveDataType constants from com.jaltetix.constants and replace each literal with VIDEO, YOUTUBE and VIMEO. I am keeping the existing if/else chain instead of switching to a switch statement or polymorphic dispatch on the data classes. The goal is readability with no change in behaviour, and a bigger restructure would risk the Vimeo deferral logic. I still need to check that ActiveDataType.VIDEO, YOUTUBE and VIMEO are int constants whose values are 10, 12 and 11, and that getActiveDataType() returns an int, so that `==` still compares values. If they were boxed or enum types, the comparisons would behave differently. The old comment can stay for now, or be trimmed once the names speak for themselves.

No other code file needs to change for this, apart from the new import. Edge cases are the same as before: any type that matches none of the three branches still falls through with url unset by these branches, and it still reaches gDisplayImage because it is not VIMEO. A test should check that each type value still gets its play icon in playIconResByView. It should also check that only the Vimeo type skips the immediate gDisplayImage call, and that the constant values equal the previous literals.